Two hot-start splash cases go wrong. When a video splash's video never manages to load, the splash has nothing to fall back on; it should give up on the video after a short wait and finish the remaining countdown without it, keeping the skip label correct and the activity open. Also, when a hot start's poll returns a real-time best order, its picture exists only in memory, not on disk. That order is currently treated as not ready, so nothing is shown. It should be selected and shown with that downloaded picture.

Today QADSplashAdView builds a plain VideoView for video orders. It sets the path from the disk cache and ends with CLOSE_TYPE_COUNTDOWN only when playback completes. Nothing reacts if the video never prepares, so a video that fails to load has no recovery path of its own. For picture orders, the view reads the bitmap only from QADImageManager's file cache. On the selection side, QAdSplashOrderSelector.selectOrder returns null whenever OrderUtils.orderResourceReady is false for the chosen order.

The real-time best order breaks that last assumption. Its picture is downloaded at selection time and kept in QAdBestOrderManager rather than written to disk. The resource check therefore rejects it even though a picture is available, and the view would not find the picture in the file cache either. So the selector has to accept an order whose disk resources are missing when a real-time bitmap is present, and the view has to fall back to that bitmap when the disk lookup returns null.

Because the bitmap lives in a singleton, a stale one from an earlier selection must not make a later, unrelated order look ready. I clear it at the start of every selectOrder call. I also record the selection start time there, since the best-order download is bounded by the time remaining. For cold launches I start the selection countdown on QADSplashOrderManager. I keep the null and empty-order checks unconditional. The bitmap only relaxes the resource-ready condition, and I will double-check the operator precedence of that combined condition.

For video, I would rather move onto the project's splash video manager, QAdSplashVideoAdManager with an IQAdSplashVideoEventListener, than bolt a timer onto VideoView. The manager reports prepared, start, end and failure through one listener. The view then ends on video end, and on load timeout or error it drops the video and counts down what is left of the splash time. The VideoView import and field type go away, and the field becomes a generic View taken from the manager.

Tests should pin both behaviours. For the video case, a hot start from background shows a splash whose first child is the video view. In Robolectric the video never gets a surface, so after idling the main looper for 2 seconds the first child should no longer be the video view. The skip text should read "跳过 3" and the activity should not be finishing.

For the best order, I mark the day's first order as shown so a hot start polls, then call selectOrder for LAUNCH_TYPE_HOT off the main thread. The engine waits for the poll only a while before choosing locally, so the test repeats selection until the returned order's uoid is today's date followed by "_best". It then checks that the picture URL is not valid in the disk cache, which proves the order came through the memory path. A QADSplashAdView built from that holder should show an ImageView whose BitmapDrawable holds exactly the same bitmap object as QAdBestOrderManager's real-time bitmap, which is why the test uses assertSame rather than an equality check.